The Wi-Fi access point class used by the location code is named `rf`. The name says nothing about what the class holds, a scanned access point's BSSID and signal level in dBm. Code and tests that build scan lists or sort by signal strength are hard to read. Callers have to construct these objects themselves, so the class should be renamed `WifiAccessPoint` under the same package.

Today `rf` in com.amap.api.col.navi is a small final class with a `bssid` string and an `rssi` int. `WifiScanner.scan` takes a `List<rf>`, copies it, sorts strongest first, and collects BSSIDs. `LocationProvider.LocationRequest2.scanResults` and `WifiScanner.WifiResult.accessPoints` are typed as `List<rf>` as well. The class is fine apart from its name, which is unclear. I'll rename the class rather than wrap it or add a subclass, since it's final and an alias would leave two names for one thing. The fields and constructor signature stay the same, so only type references change. The fusion test's `request` helper and the `aps` list in `fixesAreFusedOnlyAfterAMoveOfTenMetres` need the new type too.

The rename only covers type references. Sorting, the `lastBssids` comparison and the `forceRefresh` check keep their behaviour. Other places in the project probably still import `rf` and still need a look, because the whole build has to compile against the new name. The existing test still pins behaviour: with "weak" at -80 and "strong" at -50, the fused location's "wifi" extra must read strong then weak, and the latitude must stay 39.9.